The video detail screen drives the player through single-letter calls such as h, j, l, g, Z, d, e0, v and T, plus an unnamed field d on the media manager. Nobody reading the screen can tell which flag turns on fullscreen, what state 6 restarts, or what is released in onDestroy, so every change to the player setup is guesswork. The player calls should read by what they do, using meaningful names consistently across the screens that share the player. Playback behaviour must stay exactly the same.

Today this activity builds a JZConfig with h(true), j(false), l(false) and finishes it with g(). It then calls Z on the player with the video URL, 1 and an empty string, and registers a callback through d that calls e0 again when the state is 6. It calls e0 once more so playback starts with no user action. The sheet height logic branches on v() and, when that is false, subtracts JZMediaManager.instance().d from the view height. onDestroy calls TiktokVideoPlayer.T(). None of these names says what it does. The only clues are the comments, and one of them already has to explain that state 6 restarts playback.

I'm replacing each call with a descriptive one and keeping the arguments and order. The builder becomes fullscreen(true), showLoading(false), loop(false) and build(). The player calls become setUp, setOnStateChangedListener and startVideo. The height check becomes isFullscreen(), and the height comes from currentVideoHeight. Release becomes releaseAllVideos(). I could wrap the cryptic calls in local helpers inside this activity, but the same player is used by the vertical live screen, the list adapter and the TikTok list and fragment. Local helpers would leave each caller guessing again, so the readable names belong on the player classes themselves. The player classes and the other callers have to move together, and I still need to check each of those callers.

The risk is mapping a name to the wrong method. For example, swapping fullscreen and showLoading would change behaviour without any error, and so would reading the wrong manager field for the video height. A compile error is the easy signal that a call site was missed. Tests should pin down four things. Playback starts immediately after setup. State 6 triggers a restart. The fullscreen branch sets isFullScreen to true, and the other branch subtracts the current video height and sets it to false. Destroying the activity releases the players.